Several Android source files in the app spell out fully qualified class names inline, such as android.os.SystemClock, java.util.Locale, org.json.JSONObject, java.io.File, java.util.function.BooleanSupplier, android.view.Gravity and java.io.InputStream. Other classes in the same files are imported normally, so the inconsistency makes the code noisier and harder to scan. The goal is to use ordinary imports and short class names everywhere in these files. This is a pure readability cleanup. Behaviour, messages, timeouts and validation rules must stay exactly as they are.

In the slice engine client, the slicing flow reads the clock through android.os.SystemClock.elapsedRealtime() in several places. It records startedAt before submitting. It computes the elapsed time and checks the 35-minute deadline inside the polling loop. It reads the current time again in the retry wrapper that tracks failingSince and the five-minute reconnect window. The filament check also calls toUpperCase(java.util.Locale.ROOT) before matching the colour against a six-digit hex pattern. Everything else in the file uses imports, so these inline qualified names are the odd ones out.

My fix is to add imports for android.os.SystemClock and java.util.Locale and shorten each call site. I could instead have kept the qualified names and only reformatted. But the file already imports its other types, such as Collections, HashSet and Base64, and matching that style is the least surprising choice. I first check that no other class named SystemClock or Locale is imported or declared in the file. A clash would stop the short names from compiling or point them at the wrong class.

The same pattern shows up in sibling classes, so I am cleaning them in the same pass. GeneratedFile calls toLowerCase(java.util.Locale.ROOT) in its name check and in mime(). SelfUpdateInstaller spells out org.json.JSONObject in several signatures, and java.io.File and java.util.function.BooleanSupplier in submit(). MainActivity uses android.view.Gravity for the recovery screen layout and java.io.InputStream when serving the model file. Each of these needs the matching import. MainActivity already imports java.util.Locale, so it needs only Gravity and InputStream. I probably should also search the project for any remaining fully qualified uses, so the cleanup is complete and not patchy.

None of this changes behaviour. The same methods run with the same arguments. Locale.ROOT remains the locale for the case conversions, so colour and file-name checks stay locale-independent. The deadline and reconnect arithmetic is untouched. No new test logic is needed. What matters is that the build compiles cleanly and existing tests still pass. If tests exist for filename validation (for example, "a.gcode" accepted and ".gcode" rejected) and for colour normalisation, they should keep passing unchanged. That confirms the switch to short names left the semantics alone.